The keyboard-height dialog on the settings screen is built through an appcompat builder class with unclear names (`h_2.a_2`), assigning single-letter fields on its params object and calling one-letter methods. That reaches into library internals, is unreadable, and probably breaks on any appcompat update. The dialog should be built only through appcompat's public `AlertDialog` API. Users must see no difference: the same title, the same three size choices (small, normal, big) with the current height checked, a cancel button, the same handling on dismiss, and the same window animation.

Right now the click listener creates `androidx.appcompat.app.h_2.a_2` with the `AppCompatAlertDialogStyle` theme. It writes the title string into `builder.a.e`. It puts the items array, a `KeyboardHeightDialogListener`, the computed `selectedItem` and a `true` flag into `params.o`, `q`, `t` and `s`. It adds the cancel button with `c(...)`, puts a `DialogDismissListener` into `builder.a.m`, and builds the dialog with `a()`. Each of these reads like a public builder call stored directly in the builder's params object, and nothing about those names is stable or self-explaining.

I mean to use the public `androidx.appcompat.app.AlertDialog.Builder` with the same context and style. The mapping is `setTitle`, then `setSingleChoiceItems(items, selectedItem, listener)`, `setNegativeButton`, `setOnDismissListener` and `create()`. `setSingleChoiceItems` sets the single-choice flag itself, so the explicit `s = true` needs no separate call. I leave the height-to-index logic alone, and the comment about index order matching the listener's cases still holds. I also keep the null check on `getWindow()` before setting `windowAnimations`. I prefer this to plain `android.app.AlertDialog`, which other screens use, because the `AppCompatAlertDialogStyle` theme is an appcompat style and the dialog should keep its look.

Other places that use the same unclear builder probably need the same treatment; that still needs a search. A test should open the dialog for each stored height (1.0f and 1.15f among them) and check the matching radio item is checked. It should also check that picking an item reaches `KeyboardHeightDialogListener`, that cancel and dismiss both run `DialogDismissListener`, and that the title and animation are unchanged.